On the search results screen, changing a filter does not reliably restart the list. Once a previous search has loaded its last page, pull-up loading stays disabled after choosing a new sort order, trip length or price range. Clearing the travel-days filter also keeps the old page number instead of starting over. And when a fresh search returns nothing, part of the old detail area stays visible next to the empty view. Each filter change should start a clean first-page search with load-more available again, and an empty result should hide the detail area entirely.

Each filter callback collapses its dropdown, sets `pageNum = 1`, updates `searchRequest` and calls `loadLineResults(true)`. That applies to the sort proxy's accept, the travel-days accept and the price-section accept. None of them reset the "no more data" state on `pullRefresh`. So if an earlier query hit its last page, the refresh layout still thinks there is nothing more to load, and the new query can never page past its first page. The travel-days `onCancel` is worse. Its comment says it clears `days` and `minDays` without touching `pageNum`, so it sends the request with whatever page the user had scrolled to.

I'll make all four entry points behave alike. Each one resets `pageNum` to 1 and calls `pullRefresh.setNoMoreData(false)` before it loads. I'm doing this at each call site rather than inside `loadLineResults(true)`. That method probably also serves pull-to-refresh and load-more, and I don't want to change paging there without checking how the `true` flag is used. The comment in `onCancel` needs rewriting so it matches the new behaviour.

In the response handler's empty branch, `emptyView` is shown and `rlLineDetail` is hidden, but `rlDetail` is left alone. I'll hide `rlDetail` as well. I should still check where `rlDetail` gets made visible again on a non-empty result, so it doesn't stay hidden afterwards.

A test should do three things. First, page to the end, then change sort, days or price and confirm load-more works again. Second, confirm that cancelling the days filter requests page 1. Third, confirm an empty result hides both detail views.